HistoryCpd's equals and hashCode are hard to read. The equality check wraps every string argument in redundant (Object) casts. hashCode spreads across a chain of throwaway locals named str, str2, i and i2. The results are correct, but the code is noisy and hard to check at a glance. The ask is to tidy both methods without changing any equality result or hash value. The other model classes are getting the same cleanup, so this one should match them.

equals currently compares cpdType, the two nullable strings tanggalProses and modulNameEx through Intrinsics.areEqual, and then point. Each string is cast to Object, which does nothing because a String already widens to Object. hashCode copies each string into a temporary, defaults a null to 0, and folds the four fields with multiplier 31 in the order cpdType, tanggalProses, modulNameEx, point. I want to drop the casts and compute the hash straight from the fields using inline null-to-zero conditionals. I could switch to Objects.hash, but that seeds with 1 and gives a different number. The comment's worked example (29801 for cpdType 1, null strings and point 10) has to stay true, so I keep the exact arithmetic.

Reading the fields directly instead of through locals is fine here, because nothing in the method mutates them between the null check and the call. A test should pin down that value of 29801. It should also check that two instances with equal fields, including null strings, are equal and share a hash, and that a difference in any one field breaks equality. The sibling classes, such as NamedRef, Company and DataQr, get the same treatment.